Screens pass data to each other through intent extras whose keys are typed as raw string literals ("URL_INTENT", "TITLE", "SERIALIZABLE" and others) in many places. A typo on either side silently loses the data. All senders and readers should share one authoritative set of keys.

In ZqscFragment, tapping a list item whose saleStatus isn't 3 builds an intent for ZqsjDetailActivity. It puts the adapter item under the literal "URL_INTENT", and then either launches it or hands it to KXDialogLogin when no user ID is present. The receiving side, ZqscDetailFragment, reads the same key with getSerializableExtra. The two are tied only by matching spelling. The same pattern repeats in other fragments, covering WebActivity URLs and titles, SERIALIZABLE, RECOMMAND, and START_FROM_TYPE with a bare 0.

I am routing every such key through named fields in the shared Constants class in Utils. That is where the other fragments point too, so the compiler catches mismatches. Here that means importing Constants and swapping the literal for Constants.URL_INTENT. Behavior depends on the constant's value staying "URL_INTENT", or at least on every reader switching in the same change. Readers in activities I'm not editing still need a look. A test should confirm ZqsjDetailActivity still receives the serializable item.